The activities that host the side drawer (rate, share, more apps) each keep the drawer in a field under a different, misleading name. In one screen it is `helper`, in another `loadingDialog`, in another `progressHelper`. None of these is a dialog or a progress indicator. Anyone reading `loadingDialog.toggle()` expects a spinner, not a menu sliding open or closed. The drawer field should read the same and describe what it holds in every one of these screens, so the shared drawer logic can be recognised and compared across activities. Behaviour should not change.

In this activity the drawer is a `SlidingDrawerLayout` stored in a field called `helper`. `initViews()` creates it and inflates `R.layout.loadxasdw1` into it before the drawer-row lookups, since those ids live in the drawer content. Several places then call `helper.toggle()`: the rate, more-apps and share branches of `onClick`, `showAppDialog` before it builds the fullscreen dialog, and `myslider`, which wraps the call in a try/catch that swallows exceptions. The comment in `onCreate` also explains that `initViews` must run last because it creates "the drawer helper".

The problem is naming, not behaviour. `helper` says nothing, and the sibling screens make it worse. `Polaitosdosiv1` calls the same object `loadingDialog`, `FilterActivity` calls it `progressHelper`, and `ToolDrawerActivity` also uses `helper`. The code around all of them is nearly identical. It inflates the same layout, matches the same three ids per row, and toggles before acting. The different names hide that sameness and point readers the wrong way.

I'll rename the field to `slidingDrawer` everywhere. That name matches the type and says what the user sees. The code suggests other options. One is to move every activity onto `ToolDrawerActivity`, which already holds this logic. Another is a shared accessor. Both would change class hierarchies and lifecycle order in screens that set up other state in `onCreate`, so they are a bigger, riskier step than this rename. A consistent name is the cheap first move, and it will make any later merge into the base class easier to review.

Inside this file, the rename covers the declaration, the assignment and `inflateContent` call in `initViews`, the three toggles in `onClick`, the toggle in `showAppDialog`, and the one in `myslider`. The `onCreate` comment must change too, so it doesn't refer to a "helper" that no longer exists. The field is private, so nothing outside the class can break. The same rename goes into `Polaitosdosiv1`, `FilterActivity` and `ToolDrawerActivity` along with their comments. Other activities probably carry their own variants, and I'll search the project for every `SlidingDrawerLayout` field so none is left with an old name. I'll also check XML `onClick` hookups such as `myslider`, though those refer to method names, not fields, so they should be unaffected.

Edge cases stay as they are. The field is still null until `initViews` runs, so the ordering comment still matters. The `myslider` catch still hides any failure. Toggles still happen before the network check in the rate and more-apps branches. A test only needs to confirm nothing moved. It should cover building and launching each activity, tapping each drawer row (row, icon and label), picking a promoted app in `showAppDialog`, and tapping the slider. Each time, the drawer should toggle exactly as before, with the same toasts when offline.